On the edit-email screen, when handling the server's response fails, the exception is quietly swallowed and the user gets no feedback. Calls also keep running after the user leaves the screen. The user should see the app's common error message, and leaving the screen should stop pending calls.

Today the response handler in EditEmail wraps its parsing in a try block whose catch just calls e.getMessage() and discards the result. The finally block still dismisses the progress dialog, so the spinner vanishes and nothing else happens. I'll replace that with a long Toast showing R.string.common_error_msg. That string resource already exists and is probably used elsewhere for the same situation. I'll build it from getApplicationContext() so the toast does not hold on to the activity.

The activity already keeps an mCallList of Retrofit-style Call objects. As far as I can see, though, nothing cancels those calls when the activity is destroyed. If a response arrives afterwards, the handler could touch a dead activity or its dialog. I'll override onDestroy, call super first, and then cancel every call in mCallList. Cancelling a call that has already finished should do nothing, which is probably fine, but it is worth confirming for this client. A test should check that the toast appears on a malformed response and that pending calls are cancelled when the activity is finished.